Several generated SEPA routines steer label flow with bare numbers: -1 for "return normally to the caller", -2 for the program-end stop, and -3 for "a called routine asked to stop". A reader has to know these codes from memory or from scattered comments, and each class can drift from the runtime's own definitions without anyone noticing. I want every place in these routines that sets, returns or compares these label states to use the runtime's named label-state values. Behaviour must not change at all: same return codes, same early exits, same stop handling after a failed call-stack check.

In this routine, main runs lbl_initialise and then lbl_process only when _sepaCreditorId is truthy. After each call it returns at once if the result is anything other than -1. Every label except lbl_programEnd ends by setting _Sys_ReturnTo to -1 and returning -1. Inside lbl_process, the forbidden-character branch calls lbl_programEnd, which returns -2. A comment there already calls -2 LABEL_STOP. The call-stack check in the dispatch code catches its exception and puts the session into subroutine state -3. So the meaning lives only in comments, while the runtime already has names for these states. LABEL_EXIT, for example, is already used in one of the other routines' dispatch code, so the constants are probably inherited from jRunTime.

I will use those inherited names: LABEL_NULL for -1, LABEL_STOP for -2 and LABEL_EXIT for -3. Declaring private constants in each class would only repeat the drift problem. I will change only the places that carry label state, meaning the _Sys_PostGlobus guards, the _Sys_ReturnTo and return pairs, lbl_programEnd's return value, and the setStateSubroutine call. The values have to be numerically identical, otherwise the != guards would start returning early or stop returning early. I need to confirm the constant values in the runtime before relying on them. In the catch block, labelToGo and _mainReturnCode_ still get a literal -3. I'll leave those for now and note them for a later look. The same substitution goes into SEPA_CHECK_FILES_CB_cl, including its OPEN.FILES checks on getStateSubroutineAfterCall, and into EP_CONTROL_CHECK_AMT_IN_XML_cl and SEPA_UPLOAD_ROUTING_DIR_cl.

Tests should fix the observable codes. A normal run through main returns -1. A forbidden digit makes main return -2 without running the rest of lbl_process. A failing call-stack check leaves the session subroutine state at -3. When _sepaCreditorId is empty, main skips both labels and returns -1.